In SlopReportPdf, the boolean parameter of drawText is called "reverse". It really means "right-align the text at x", and when it is set, wrapping is turned off. The name makes readers think the string is drawn reversed or mirrored, so call sites passing true are easy to misread. Please rename the parameter so it says what it does. Keep the doc comment in step with the new name. Drawing, alignment and wrapping behaviour must stay exactly as they are, on both the PDF path and the image path.

drawText takes text, x, y and a boolean named reverse. When reverse is true it sets the paint's text align to RIGHT before drawing, skips the wrapping branch, and sets the align back to LEFT afterwards. Wrapping is blocked by the check "&& !reverse" on the overflow test, and that check exists in both branches. The non-image branch measures overflow with measureText, the image branch with getTextBounds. Nothing in the method reverses characters, so the name only describes the right-alignment. The Javadoc already says "With reverse true, x is the right end of the text", which shows how far the name is from what the flag does.

I'll rename the parameter to rightAlign and replace every use in both branches: the two setTextAlign(RIGHT) guards, the two "!reverse" overflow conditions, and the two restores to LEFT. The Javadoc sentence should use the new name too. I considered swapping the boolean for an alignment enum or Paint.Align, but that would change the signature and every caller for no gain in behaviour. A parameter rename leaves the signature unchanged, since Java calls are positional, so callers need no edits.

This is a pure rename, so there are no new edge cases. The four-word wrapping rule and the left-align restore stay the same. I should still search the method body for any leftover use of reverse so it compiles. Existing report output should come out identical. If there is a rendering test, it only needs to confirm that right-aligned text still ends at x and never wraps.